The add-member button makes a brand-new interaction source on every recomposition. Its press state and ripple can be lost or reset partway through a press whenever the parent recomposes. The interaction state should stay stable for the button's whole lifetime, so feedback stays consistent.

In AddMemberButton I build a MutableInteractionSource as a plain local value and pass it, along with a ripple indication, to clickable. Compose reruns the body on every recomposition. Each run creates a new interaction source, so any press or hover interaction already emitted goes to an instance that is thrown away. The indication then sees a fresh, empty source, and a ripple that is in progress can vanish or restart. Lint also usually flags creating state objects during composition without remembering them.

The fix is to wrap the construction in remember, which means importing androidx.compose.runtime.remember. I keep the source hoisted rather than dropping it and letting clickable create its own, because the indication is passed in explicitly alongside it. The ripple call is probably already memoised by Compose, so I leave it alone. A UI test should start a press, force a recomposition, and check that the pressed state or ripple survives.